The camera rename screen calls helper methods through opaque single-letter names. It uses getHelper().b(...) to show a message and StatisticHelper.a(...) to report analytics. Elsewhere the same statistics helper is reached through other names, such as onClickEvent. Anyone reading or changing this screen can't tell what these calls do without opening the helpers, and the naming differs between screens. The rename screen should call these helpers by descriptive names that say what they do. Its behaviour should not change: the same messages, the same events, the same timing.

This activity uses three helper calls. The first shows a toast-like message: getHelper().b with a string resource. It fires when the trimmed name is empty and when the update fails. The second reports an analytics event with a name and a map: StatisticHelper.a with a context, an event id and a HashMap. The third reports a predefined click event: StatisticHelper.a with a context and a StatisticHelper.ClickEvent. The two StatisticHelper uses tell apart only by their parameter lists. Another screen already reaches the click-event case as StatisticHelper.onClickEvent, so the same operation goes by different names across the codebase.

My plan is to route every call through clearly named methods on the helpers. Messages go through showMessage. Map-based events go through reportEvent. ClickEvent reports go through reportClickEvent. I'm choosing the shared helpers over local wrappers in this activity. Local wrappers would only hide the problem in one file while the other screens kept the unclear names. The ActivateSucessActivity call to onClickEvent moves to reportClickEvent in the same pass, so both screens share one name. The helper classes need those methods to exist with matching signatures. I still need to check whether the old a, b and onClickEvent names are called from other places. If they are, those callers must be updated too, or the old names must remain until then.

Nothing about the control flow changes. The empty-name check, the early finish when the name equals mDevice.nickName, and dismissLoading(1) before the success or failure branch all stay where they are. The event ids and map keys also stay unchanged, including the odd keys with spaces such as "YiPage_SettingList_camera_Copy number_click". One of those keys is clearly mislabelled: the rename callback puts "YiPage_SettingList_camera_demand scenarios_click" into the map. I'll keep the data exactly as it is, so the analytics dashboards see no difference. Fixing that key is a separate task.

For testing, a unit test on the helpers should confirm three things. showMessage shows the given string resource. reportEvent forwards the event id and map unchanged. reportClickEvent sends the same payload the old click-event path sent. At the activity level, a test should confirm that an empty name triggers the camera_name_cant_be_null message. It should also confirm that a successful rename reports ClickEvent.RENAME exactly once before finish.